The screen tests each carry their own copy of the same small helpers. One helper lets the app run for a while by sleeping in real time and advancing the main looper. Another checks which screen an activity started next. A third opens an activity. The copies differ only in how many ticks they wait, and in whether that count is a parameter or fixed in the body. I want one shared version of each, used everywhere, so a change to waiting or navigation checks is made once. Every test should keep the timing it uses today.

Today DoutuScreensTest defines its own private settle(), which loops 30 times. Each pass sleeps 20 ms of real time and then idles the main looper for 20 ms. The file also has a private open() that builds, sets up and shows an activity and then settles, and an app() that returns the Robolectric application. chosenTitle and aClassifyTagOpensItsTemplates each read getNextStartedActivity and assert the component class by hand. DoutuMakeScreensTest, FaceScreensTest, ImageCropActivityTest and DoutuMoreJobsTest have near-identical copies. Launcher.showPage inlines the same loop with 100 iterations. Nothing is broken, but any tuning of the wait has to be repeated in every file.

I give the settling loop a single home as a public static settle(int ticks) in Launcher. Launcher already owns the loop and its comment, the one that explains real time for the background loads and the same on the main clock for animations. showPage then calls settle(100). The alternative the code suggests is to keep settle in DoutuMakeScreensTest, since DoutuMoreJobsTest already imports it from there. That would leave FaceScreensTest and ImageCropActivityTest reaching into an unrelated doutu test class. Launcher is the more neutral place.

The next-activity check comes from DoutuMoreJobsTest's private next(Activity, Class). I move it into DoutuMakeScreensTest as a package-visible static, next to open and app, which that class already exposes. It stays in DoutuMakeScreensTest rather than Launcher because it is only used by doutu tests in the same package. Then I drop this file's private open and app and import the ones from DoutuMakeScreensTest. I should confirm that its open behaves the same way, building the activity, making it visible and settling. Its body still needs a look. If it settles for a different number of ticks than the 30 used here, these tests will wait a different amount.

Timing must not drift. Every settle() call in this file becomes settle(30), matching the old loop count. ImageCropActivityTest's fixed 60 becomes settle(60). The other files already pass a count. The tick length stays 20 ms in both the sleep and the looper idle.

Once the local helpers are gone, several imports go unused: Context, Looper, Duration, RuntimeEnvironment. Leaving them risks lint noise. I still need Robolectric in this file only if some test builds activities directly, so I check that before pruning. chosenTitle shrinks to a single call through next with CombCustomActivity.class, and the classify test uses next with CombClassifyDetailActivity.class. DoutuMoreJobsTest also has a private type helper that fills in EditTexts. It is no longer needed there, and the now-unused ViewGroup import goes with it. I need to check that nothing in that file still calls type.

No new behaviour needs testing. The checks are that every suite compiles and keeps passing with its old waits, and that the next-activity assertion fails as before when the wrong screen opens. The existing tests already exercise next on the matching path.